Reloading the results list is broken after scrolling. The reload requests whatever page paging last reached instead of page 1, so the user gets a later page as a fresh list. The loading footer can also stay on screen forever. A reload should always start from the first page, clear any leftover footer and allow paging again. A failed page load should not leave a spinner stuck at the bottom.

Right now setData just calls getList with whatever pageIndex the scroll loads have advanced it to, so a reload fetches a later page and shows it as the whole list. getList's success path builds a new JobAdepter and sets it, but it never clears isLoad and never removes the footer. That means a list which stopped paging on an empty page stays stopped after reload, with a stale footer hanging on. Also, when getMoreList fails, it shows the snackbar but leaves the footer visible.

The fix is to set pageIndex to 1 in setData. On a successful getList I remove the footer and reset isLoad so the fresh list can page again. In the getMoreList error branch I also remove the footer. I'm keeping the rule that an empty or failed page leaves isLoad true, because that is how paging stops until the next reload. The sibling fragments get the same footer handling. I should still check that this file already drops the footer on an empty page, and whether a late page could arrive after a reload. A test should pin down three things: a reload after scrolling asks for page 1, paging works again after a reload, and no footer remains after a failed page.